The compiled selection sets for our GraphQL operations refer to schema types in two different ways. Most scalar and object types, such as IdScalar, MoneyScalar, StringScalar, BooleanType, UserType and SaveDocumentInfoType, are passed as their singleton instance. Others, like WalletType2 and NodeWrapper, are passed through their static `type` field. The save-document-info mutation and the other operations built on these types should all refer to them through `type`, so every field is built against the same compiled type objects. Field names, nullability, fragments and argument order must stay exactly as they are.

In SaveDocumentInfoMutation, the static initializer builds four structures: walletFields, userSelections, resultFields, and the builder for the root saveDocumentInfo field. Each CompiledField.Builder gets a type: some wrapped in CompiledNotNullType, some passed bare. Most of those types come from a singleton, as in IdScalar.INSTANCE, MoneyScalar.INSTANCE, StringScalar.INSTANCE, BooleanType.INSTANCE, UserType.INSTANCE and SaveDocumentInfoType.INSTANCE. The primaryWallet field is the exception: it already uses WalletType2.type. The query classes follow the same mixed pattern, and BillTypePromotionQuery already uses NodeWrapper.type.

What I want is for every field to be built against the `type` value each of these classes exposes. The singleton is probably not itself the compiled type the builder should receive, or at least it should not be treated as interchangeable with it. Mixing the two ways of referring to a type invites subtle mismatches whenever something compares types by identity. So I switch each of these references to `.type` and leave the surrounding structure exactly as it is. Every CompiledNotNullType stays where it is, so nullability is unchanged. The "__typename" and "id" fields keep their order ahead of the User fragment, the KycInfoSelections reference is untouched, and the twelve alphabetically ordered arguments are not modified at all.

The same replacement belongs in SessionQuery, PlayInstallReferrerMutation, LinkedAccountBalanceQuery and BillTypePromotionQuery, and probably in further operation classes. I limit it to the types whose `type` field is meant for this. The union types LinkedAccountBalanceInfoUnion and BillTypePromotionInfoUnion, and LinkedAccountBalanceInfoType, stay on INSTANCE for now. Whether they should move too still needs a look, so I don't convert them blindly. I also need to confirm that each class I touch really exposes a `type` field with the expected compiled type. The compiler will catch a missing field, but not a field that holds the wrong kind of value.

A test should build these compiled field lists and check several things. The type under each field is the same object as the class's `type` value. Not-null wrappers remain on the wallet's id and balance, on user, on succeeded and on __typename. The nullable list of announcements is still nullable. Field and fragment order is unchanged. Parsing a sample saveDocumentInfo response should give the same result as before, and a response that lacks a wallet id should still fail.